Awaiting the frame list can hang forever. When the frame processor has no renderer, when the renderer's handler is missing, or when the render thread refuses the request, nothing ever resumes the waiting coroutine, so the caller stays suspended indefinitely. In those cases the wait should instead finish promptly with an empty list, so callers can carry on and don't leak suspended work.

Right now the continuation is created, then the callback is put on the renderer's frameListCallback if a renderer exists. After that, if the renderer and its handler both exist, pending work is dropped and message 0 is sent. The comment already says plainly that with no renderer nothing resumes the wait. The same holds when the handler is null. It also holds when sendMessage returns false, which Android does when the looper has quit. In every one of those paths cancellableContinuation.s() just returns COROUTINE_SUSPENDED forever.

I'll keep the order, callback first and request second, so a fast reply still finds its callback. I'll capture whether the send actually succeeded. If it didn't, I clear frameListCallback so a stale holder can't resume the continuation later. Then I resume with Collections.emptyList() before calling s(), which lets s() return the list immediately. Resuming only when the send fails means a successful request never gets resumed twice. I'd rather not add a timeout, because it would change timing for the normal path. Tests should cover three cases: a null renderer, a null handler, and a quit looper where sendMessage returns false. Each should return an empty list without suspending, and in the quit-looper case frameListCallback should also end up null. The normal path should still deliver the real list.